The view binding class for the message subscription screen mixes readable helper calls with calls to single-letter methods on Utils (b and c), whose meaning is unclear. The other binding classes are being moved to the descriptive helper names, and this one should match. The goal is for every field lookup and cast here to read as what it does, so the file is consistent with the rest of the bindings and can be followed and maintained without guessing what each call means. Binding behaviour and error messages should stay as they are.

Today the constructor binds elvSubscribeList and tvSubscribeTitle with Utils.b, passing the source view, an id, a description string and the expected class. For tvTempNoSubscript and tvNextSubscribe it already calls Utils.findRequiredView to get the view, then uses Utils.c to cast that view to TextView before attaching a DebouncingOnClickListener whose doClick forwards to the target. So this file is half converted: the lookups with click handlers use a readable name, but the typed lookups and casts do not. The argument shapes show that b is a required typed lookup against the source and c is a cast of an already-found view.

I'm replacing b with findRequiredViewAsType and c with castView. The id, description string and class arguments stay identical, so the failure text for a missing or mismatched view should not change. I'm not restructuring anything, for example folding findRequiredView and castView into one typed call for the clickable views. Those views also need to be kept in viewTvTempNoSubscript and viewTvNextSubscribe for the listener and probably for unbinding, so the existing two-step form still makes sense. The other binding classes follow the same pattern. I still need to check that Utils in the imported package provides findRequiredViewAsType and castView with these signatures. Any binding left calling b or c, or the a-named listener and unbind methods, has to be converted at the same time.

A test should inflate the screen and confirm that all four fields are non-null and of the expected types. Clicking each of the two text views should invoke click once, and a rapid second tap should not fire again immediately. A layout missing one of these ids should still throw an error naming the field.